Mounting documents created or edited in the app are not accepted correctly by the replacement server. The update payload still uses the old field names (status, molInStructural, structural, organization, documentBase), but the server expects different ones. Create, save and conduct of a mounting should reach the server with the right status, responsible person, structural unit, balance unit and accounting object.

Right now toUpdateSyncEntity turns a MountingDomain into a MountingUpdateSyncEntity. It sends the status enum name as status, and takes three ids from the params list by ManualType: MOL_IN_STRUCTURAL as molInStructural, STRUCTURAL as structural, and ORGANIZATION as organization. The accounting object's id goes out as documentBase. The new server contract names these statusId, responsibleId, structuralUnitId, balanceUnitId and accountingObjectId. So the mapping has to target the renamed fields of the update sync entity, and that entity class in the sync API module probably needs the same renames. The values stay as they are: status?.name, getParamId per type, and accountingObject?.id. I only rename; I don't reinterpret. The KDoc mentions documentBase, so it should refer to accountingObjectId instead.

The domain classes are also moving to dateInsert/dateUpdate and userInserted/userUpdated naming, and the interactor is changing with them. The toSyncEntity mapping above this one probably needs a check against those renamed fields. A test should run a new mounting through create, add record, save and conduct against the server. It should then read the document back by id and assert the stored accounting object, the MOL (emp-1) and the completed status.